Click listeners across the app are attached through `com.bumptech.glide.e.Y`, a helper with an unreadable name that sits inside Glide's package. Calls like that are hard to follow and tie plain view wiring to an image library. Click wiring should instead go through a clearly named app-owned helper that Java and Kotlin callers can both use.

Today `HotSearchV2Fragment` wires the `more` TextView with `e.Y(more, new ClickHandler(this, 10))`. The same call appears in `HotSearchFragment`, in several adapters and in activities, in both Java and Kotlin. What `e.Y` does is unclear from its name. Judging from the callers, it sets the handler as the view's click listener. Depending on it couples ordinary UI code to a class in Glide's package that has nothing to do with images. I'll add a small `util.ViewUtils` object with `onClick(view, listener)` that just calls `setOnClickListener`. I'll mark it `@JvmStatic` so Java callers can use it without `INSTANCE`.

The listener parameter should be a Kotlin function type `(View) -> Any?`. That way the existing handlers like `ClickHandler` can be passed as they are, and so can Kotlin lambdas such as the confirm button in `CheckboxBottomSheet`. This probably relies on those classes already implementing a function type, which I should verify. Every call site needs the `util.ViewUtils` import added, and the unused Glide `e` import dropped where there is one. A test should check that a click on the view runs the handler once, and that rebinding replaces the earlier listener.